The genre grid, the popular movies grid, the popular series grid and the people grid each carry their own full copy of the same paging logic. Each copy has its own toolbar setup, 3-column grid, scroll-to-end detection, page counter and Volley request. Any fix to paging has to be made four times, and the copies can drift apart.

I want these screens to share one implementation of the paged grid. Each screen should keep only what is specific to it: its endpoint, its title, its adapter and how it turns a result into a model. Behaviour must stay exactly as it is today.

Right now GenresActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_more_popular_movies, finds recyclerViewPopularMovies and progressBarPopularMovies, and sets the toolbar title to R.string.movies with an up button that calls finish. It installs a 3-column GridLayoutManager and adds a scroll listener. A drag sets isScrolling. When childCount plus firstVisiblePosition equals itemCount while that flag is set, the listener clears the flag, shows the progress bar and calls fetchMovies. fetchMovies builds the URL from the tmdb.api.url system property, with a default base, then the discover path, then "&page=" plus pageNumber. The response handler hides the progress bar, walks the "results" array into GenresModel objects, notifies the adapter, and only then bumps pageNumber. MorePopularMoviesActivity, MorePopularSeriesActivity and PeopleActivity hold the same block with a different title, list type and adapter. The series one names its method fetchSeries.

The need is plain duplication. The only things that differ between the screens are the title resource, the adapter, the path and query string, and the code that turns one JSON object into a model. Everything else is copied line for line, including the comment explaining why pageNumber advances only after a parse.

I'm pulling the shared part into an abstract base activity, PagedGridActivity. Its setupGrid method takes the layout, recycler id, progress bar id, title resource and adapter. It also needs two hooks: pagePath, which returns the endpoint without the page parameter, and addResult, which gets one JSONObject from "results". The base owns pageNumber, the drag flag, the end-of-list check, the tmdb.api.url lookup, the Volley request and the notify-then-increment order.

I considered having the base read the layout and ids from overridable getters. But all four screens currently use the same layout and ids, and passing them to setupGrid keeps each subclass's onCreate readable. Making the base generic over the model type would also work. Still, addResult taking a raw JSONObject lets each subclass keep its own typed list without the base knowing about models.

There are ordering hazards. The adapter is built from genresModelList, so the list has to exist before setupGrid runs. I move its initialisation to the field declaration. setupGrid will probably trigger the first fetch, which calls pagePath, so GenresId has to be read from the intent before setupGrid, not after it. pagePath already contains a "?", so the base must append the page as "&page=" and not as a second query string. The JSONException for a missing field now escapes from addResult, and the base has to catch it the way fetchMovies did, so one bad entry is handled as before and does not crash the screen. It also has to leave the progress bar showing on the Volley error path exactly as it behaves today, without quietly changing it.

The other three activities get the same treatment, each passing its own title (popular_movies, popular_series and so on) and adapter. The adapters and models themselves stay as they are. A test should check several things. The first request asks for page 1 with the genre id in with_genres. A second scroll-to-end asks for page 2 only after the first response has been parsed. One drag to the end fires exactly one request. The base URL still honours tmdb.api.url. Results are appended to the list and shown without clearing the earlier pages.